The player test host can only click labelled views in the game's own window, so tests that follow the player into the settings screen or the setup screen have no way to press a button there. Tests also cannot look up arbitrary views in the game window by their own criteria. Reading the dialogue crashes when no text overlay is showing, when it should simply read as empty. Finally, every game the host builds is forced to the vanilla edition, so tests cannot choose an edition or leave it out. All of this is needed for the new saves, extras and settings tests.

Today the host's click(String) walks the game activity's decor view with a private find(View, String). That method skips views that are not shown and matches a TextView whose text equals the label, or any view whose content description equals it. It then climbs to the first clickable ancestor, clicks it and settles. dialogue() uses a second walker, overlay(View), which looks for the TextOverlay without any isShown check and returns null if there is none. dialogue() then calls getWidth() on that null. Fixture setup also always writes meta/game-edition.txt with a vanilla marker.

The walker is tied to the host's own activity and to one kind of match, and that is what blocks the new tests. I will pull the clicking into a static click(Activity, String) that any test can point at a settings or setup activity. It idles the main looper itself, because those activities do not go through the host's settle(). The instance click(String) delegates to it and still settles afterwards. For matching, a Predicate<View> is more general than a label, so find takes a predicate and I expose find(Predicate) over the game window. The label match becomes a lambda. I keep the old precedence: a TextView with that text, or any view with that description. I compare String.valueOf of the text with equals, which amounts to the old contentEquals check.

Since find now takes a predicate, the separate overlay walker is redundant, and dialogue() can ask find for an instance of TextOverlay. One behaviour shifts with that. find honours isShown, so an overlay that is hidden is no longer found, and together with the new null check, dialogue() returns an empty string in that case. I think that is right: nothing on screen means no dialogue. Tests should rely on it instead of expecting a crash.

The edition marker is a different matter. While the host writes it unconditionally, no test can run a game of another edition or with no edition file at all. I drop it from the default fixture. Any test that depends on the vanilla edition probably has to write that file itself through host.write, and I still need to check which existing tests rely on it.

A test should pin down a few things. Clicking a labelled entry in a settings activity, reached through the static click, changes the stored preference. The instance click still drives the game as before. dialogue() reads empty when no overlay is shown, and a custom predicate through find locates a game view such as the overlay or a grid. A test should also cover a game built without the edition file.